Four methods in JpsUtils that grant default permissions to groups and users each run a SELECT to check for an existing permission row. If none is found, they prepare an INSERT on the same variable. The original SELECT statement is never closed, so each such call leaks a JDBC statement. Under repeated use this can exhaust database cursors or statement resources. Every statement these methods open should be released.

In each of the four permission-granting paths, the code runs a SELECT against jiveGroupPerm or jiveUserPerm through `stmt` and reads `rs`. When `rs.next()` returns false, it reassigns `stmt` to a new prepared INSERT. The comment says the finally block closes whichever statement `stmt` refers to last. That is exactly the problem: once `stmt` is reassigned, the SELECT statement has no reference left, so nothing closes it. The leak happens only on the insert branch. When a row already exists, `stmt` still points at the SELECT and the finally block handles it.

The smallest fix is to close `stmt` just before reassigning it, in all four places: group and user, for both objectType 17 and objectType 14. I'm not introducing a second variable for the insert, because that would mean changing every finally block. Closing a JDBC Statement also closes its ResultSet, which makes `rs` unusable afterwards. The finally block probably closes `rs` again, so I need to check it tolerates an already-closed result set; most drivers ignore a second close. A test should drive the insert branch, with no prior permission row, against a tracking connection or mock. It should assert that every prepared statement ends up closed and that the insert still binds its parameters in the existing order.